The tutorial Camera's methods are named `open`, `close` and `prepare`, but they really show the current step's tip, advance to the next step, and advance to the next mode. The misleading names make call sites hard to read. Rename them to say what they do, with behaviour unchanged.

In Camera, `prepare()` increments `mode` and resets `step` to 0. `open()` looks up the row for the current mode and step and shows its tip if `at[2] >= 0`. `close()` increments `step` and calls `reset()`. The names hint at a dialog lifecycle that doesn't exist, so a caller like GameScreen's "open then close" at step (5, 8) reads as a no-op when it actually shows a tip and then advances. I'll rename them to `nextMode`, `showTip` and `nextStep`. These names match the doc comments already on each method, and I'm not touching any bodies.

A purely mechanical rename is the right scope. Folding `close()` and `refresh()` together in Tutorial, for example, would change behaviour. Every caller has to move with it. That means the internal call in the settle path (`if (this.row[3] != WAIT)`), GameScreen's three sites, Tutorial's dismiss handler, and GameWorld's three `prepare()` calls, including the restart that sets `mode = -1` before advancing. A compile plus a tutorial playthrough should confirm that mode and step progress exactly as before.